MovieCollectionAdapter declares that it extends `RecyclerView.h_2` and overrides methods named `B`, `j`, `l` and `z`. It also calls `holder.n()`. These are not the RecyclerView adapter API, so the class does not line up with `RecyclerView.Adapter`, and readers cannot tell which callbacks these are. Related adapters elsewhere in the app need the same cleanup. The adapter should extend the real adapter type and override the standard create, count, view-type and bind callbacks under their proper names. Its behaviour should stay the same.

Today the class extends `RecyclerView.h_2<RecyclerView.ViewHolder>`. What each method does shows which callback it is meant to be. `B(ViewGroup, int)` builds holders from a parent and view type, so it is `onCreateViewHolder`. `j()` returns `items.size()`, so it is `getItemCount`. `l(int)` returns the item's content type, so it is `getItemViewType(int)`. `z(holder, position)` binds rows after an `isValidIndex` check, so it is `onBindViewHolder`. Inside the bind method, `holder.n()` is compared against `ContentTypes.INSTANCE.getDateType()`, which makes it the holder's `getItemViewType()`. I am fairly sure `h_2` is meant to be `RecyclerView.Adapter`, the same base the Kotlin credits adapter uses.

I will rename each of these to its standard name and keep every body exactly as it is. That includes the null-parameter checks, the position guard and the view-type dispatch. I could keep the odd names and add wrapper overrides, but that would leave two names for each callback and would not make the class extend the right type. Renaming in place is the clean fix. The `@Override` annotations will then make the compiler check every signature against the real API.

The same renaming is happening in the comments and search paged adapters. There, `L`, `K`, `x`, `r` and `p` become `getItem`, `getCurrentList`, `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`. I should grep this file and its callers for any leftover calls to `j()`, `l()` or `n()`. The search adapter probably still calls `l(position)` inside its payload bind, so that needs a look. Tests should check that `getItemCount` matches the number of items and that `getItemViewType` returns each item's content type. They should also check that binding a position outside the items does nothing, and that date-typed rows are still bound as `DateViewHolder`.